The code is littered with casts that do nothing, such as `as Boolean`, `as JsonElement?`, `as Context`, `as Class<*>` and `as n0.i_2`. In each case the value already has that type, so the compiler flags the cast as useless. The noise hides the casts that do matter and makes the pointer-gesture and JSON helpers harder to read. I want these redundant casts cleared out of this class, to match the same cleanup in the settings, serialization and client code. Behaviour must not change: gestures, JSON lookups, string joining and the settings screen should work exactly as before.

This class carries many casts that restate a type the expression already has. `s.C_2.c(...)` is cast to Boolean both in the drag path and in the tap-and-drag path. `json.get(key)` in `jsonString` is cast to `JsonElement?`. `composer.k(LocalContext)` is cast to `Context`, `type.a()` in `javaClassOf` to `Class<*>`, and both reads in `awaitAllPointersUp` to `n0.i_2`. When the press is read, `event.a` is cast to `List<*>` just to take element zero. The branches that call `builder.append` after the check `element == null || element is CharSequence` also cast `element` to `CharSequence?`, even though the condition has just established that.

They do no work at runtime. If the declarations are what they appear to be, a `checkcast` to a type the value already has can never fail, so removing them changes nothing. The cost is readability: in a class this large, a cast ought to mean "a type is being narrowed here". When most casts are no-ops, the few real ones are hard to spot. The other files doing the same cleanup (the list decodes in the serializers, the `JsonElement` reads in the settings store and Plex client, the builder fields in the app class) suggest the declarations now carry the right generic and return types.

I only remove a cast where the expression's static type already matches. I am not removing every cast in sight. `L1.n_2.A0(event.a as List<*>) as n0.s_2` and `scope.h.v.a as List<*>` stay as they are for now, and the `event.a as List<*>` in `awaitAllPointersUp` stays too. Whether those are also redundant still needs a look, and I would rather leave a real narrowing in place than guess. Indexing `event.a[0]` directly depends on `event.a` being declared as a list type. The `as n0.s_2` on the result stays, because that probably does narrow.

There are a few edge cases. `s.C_2.b(scope, down.a) ?: return` keeps its early return only if `b` is declared to return a nullable `n0.s_2`. The following `change.c` and `change.a` then rely on that type, so the compiler checks this for me. For the `append(element)` calls, overload resolution matters. If the smart cast from `element == null || element is CharSequence` goes through, the `CharSequence?` overload is picked, the same as before. If it does not, the `Any?` overload is picked. Either way a null appends "null" and a `CharSequence` appends its text, so the output is the same. I would still like the smart cast to hold, so the intent is visible.

Nothing outside these expressions needs to change. The surrounding logic stays as it is: the click-count mapping, consuming changes only after a completed drag, the touch-slop choice, and the loop that waits for every pointer to lift. This is a typing cleanup. If a declared return type turns out to be wider than assumed, the build fails loudly rather than misbehaving, which is the check I want.

Tests should pin down that behaviour is unchanged. `jsonString` returns the primitive's text for a present primitive, and returns "" for a missing key, for `JsonNull`, and for an object or array value. The join helpers produce the same string for null elements, `CharSequence` elements, `Char` elements and transformed elements. `javaClassOf` returns the same class as before. Beyond that, the main check is that the class compiles cleanly with the useless-cast warnings gone.